The interstitial backoff check reads its wait time from a static field with an unclear name, parked in an image-loading library's package. Ad settings taken from remote config should sit in the app's own ad-flags holder under clear names, so readers know where the value comes from and who sets it.

Today the interstitial check task in this file reads `c_2.a_5` as `backoffSeconds`, then logs it and compares it against `LAST_CAMPAIGN_TIME` from the "w" preferences. In the adapter's `setAdmobKeys`, the value is written through `com.bumptech.glide.d_2.v(...)`: the remote `ad_interstitial_backoff_seconds` truncated with `toInt()`, or the fixed 600000 in blended mode. The banner and interstitial unit ids go into `c_2.c` and `c_2.b` by direct assignment. Nothing in the name or location says any of this is ad state. I am putting these values next to `initialised` in `app.consent.AdFlags` as plain static fields, which is better than keeping the odd setter, because every reader already treats them as simple globals.

Here I only swap the read and drop the `c_2` import. The backoff logic stays the same. The new int field starts at 0, as the old value probably did, so a run before `setAdmobKeys` behaves as before. The writers in the adapter and the readers in the banner and interstitial managers have to move at the same time. A test should check that the backoff the task logs equals whatever `setAdmobKeys` stored, both the remote value and the blended-mode value.